Error-raising sites in the MCD database and runtime classes build their exceptions from bare integers, such as 58643/1100, 58643/1102, 57362/1205 and 57362/1414. A reader can't tell which ASAM error code or which vendor reason each pair means without looking it up. The same pairs are copied by hand across many files, so a typo would pass silently. These sites should name the standard error code and the vendor reason symbolically. Each thrown exception must keep exactly the same numeric codes.

In this scale-constraint class, getInterval and getRangeInfo throw In2sMCDSystemException with 58643 and 1100, and getObjectType throws with 58643 and 1102. The validity accessor throws In2sMCDDatabaseException with 57362 and 1205 when the stored value is still the -1 "not defined" marker. None of these numbers say anything by themselves. The sibling classes repeat the same pairs, which makes every site a place where a wrong digit could slip in unnoticed.

The ASAM codes should come from MCDErrorCodes: eSYSTEM_METHOD_NOT_SUPPORTED, and eDB_ELEMENT_NOT_AVAILABLE for the database case. That is probably where 58643 and 57362 come from, but I still need to confirm the constant values. The vendor side needs In2sMCDErrorVendorCodes, with METHOD_NOT_IMPLEMENTED for 1100, METHOD_MUST_NOT_BE_CALLED for 1102 and VALUE_UNDETERMINED for 1205. I keep the 1100-versus-1102 distinction as it is. getObjectType is a "must not be called" case, not "not implemented", and merging the two would change what callers see. Each file gets the two imports. The message "No VALIDITY node found --> invalid data base." stays unchanged.

I could write a local helper that throws the common "not supported" exception. I'm not doing that, because the sites differ in exception type, vendor reason and message. Inlining the named constants keeps each throw readable where it stands. The same substitution happens across parameter, response-parameter and vehicle-link classes and others, all by the same rule.

A test should pin the numbers down. Call getInterval, getRangeInfo and getObjectType on a scale constraint and assert the error code and vendor code of the exception. Then read the validity from a stream that holds none and assert the database exception's codes and message. The constants resolving to the old integers is the real guarantee, so a direct check that each constant equals its former literal is worthwhile too.